The popup command keeps only the last word when text is passed as several unquoted arguments. For example, "popup hello world" shows just "world", and the same happens after --readonly or --clipboard. The popup, and the clipboard copy, should get the whole message, not just its last word.

Right now `text` comes from a ternary. If there are more than two args, or a `--readonly`/`--clipboard` flag with or without text, it takes `args[args.length - 1]`. Otherwise it takes `args[1]` when present, or the empty string. So when the shell splits a message into several args, every word but the last is thrown away. The text then goes to `clip` and into the ACTION_PROCESS_TEXT intent, so both get the cut-down string. Picking a different single index cannot fix this. The answer is to use every argument after the command and the optional flag.

I'll start at index 2 when `readOnly || clipboard`, otherwise at 1, copy that range with `Arrays.copyOfRange`, and join it with single spaces. That needs a `java.util.Arrays` import. The edge cases still work. A bare "popup" gives an empty range and so "", as before. "popup --clipboard" with nothing after it also gives "". Runs of spaces inside unquoted text become one space, because the shell has already split them. Flags are still only looked for at `args[1]`, so a flag later in the line becomes part of the text. Tests should cover multi-word text with and without each flag, a single quoted argument, and the no-text cases.